ManorIndexFragment builds its two tab pages by passing the bare numbers 17 and 18 to ManorIndexTabFragment.newInstance. Nothing says what these values mean, and they must match the tab label order. The page selectors should have readable names that stay tied to ManorIndexTabFragment.

Today the fragment adds two labels to tabIndicators. The second one depends on mTab, either "未完成任务" or "未认证". It then creates two ManorIndexTabFragment instances with the literal values 17 and 18. A comment explains that these pick the first and second tab's list and must follow the label order. The meaning lives only in that comment, so anyone reading ManorIndexTabFragment on its own, or adding a tab, has to guess where 17 and 18 come from.

I'll give the values names on ManorIndexTabFragment itself, INDEX_LEFT and INDEX_RIGHT, since that class is what interprets them. I'll refer to them here by those names and update the comment to match. The values stay 17 and 18, so behaviour doesn't change. ManorIndexTabFragment probably compares against the literals inside, so those checks need to switch to the constants too. It's also worth searching for other callers that pass 17 or 18. A test should confirm that the left and right pages still load the same lists as before.